The memory scan presenters are full of needless casts. Even though the class is declared with its view type as a generic parameter, MemoryScannedPresenter casts `view` to MemoryScanningView every time it calls onUpdate. It also walks the Facebook-exclusion loop with a raw Iterator and casts each element to AppJunkItem. This noise hides intent and skips compile-time type checks. I'd like the presenters to rely on their generic types, with no change in behaviour.

MemoryScannedPresenter extends BasePresenter<MemoryScanningView>, yet every onUpdate call (codes 1 through 4) goes through an explicit cast, ((MemoryScanningView) view). That cast is redundant if BasePresenter's `view` field has the generic type. I should probably check that in BasePresenter before dropping the casts, because if the field is declared as Object or a raw type, this code stops compiling. The exclusion loop has a similar problem. It takes a raw Iterator from report.getApps() and casts each next() to AppJunkItem. Typing the iterator as Iterator<AppJunkItem> is only valid if getApps() returns a List<AppJunkItem> or something compatible, so I need to check that signature too. I'm keeping iterator.remove() rather than switching to a for-each loop or removeIf, since the comment explains it is there to remove entries mid-loop without a ConcurrentModificationException.

MemoryCompletedPresenter has the same pattern against MemoryScannedView and gets the same cleanup. Other presenters probably do as well and are worth a sweep. Behaviour should stay identical: the same update codes and payloads go to the view, the Facebook package is still filtered out, and message.arg1 is still set to R.id.ja for the matching scene key. A test should confirm that com.facebook.katana is removed when the exclusion flag is set, and that the onUpdate codes reach a mocked view unchanged.